In the order detail list, the struck-through original price loses the TextView's other paint settings. Setting the strikethrough replaces every existing paint flag, such as anti-aliasing, so the old price can render jagged or inconsistent. The strikethrough should be added while keeping the other flags.

In getView of OrderDetailAdapter, item_myorder_child_money_old gets its strikethrough by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set. Whatever the paint already carried, anti-aliasing included, is dropped and only the strikethrough remains. It also changes the Paint object directly, which I'd rather avoid. Views in this adapter are probably recycled, so every reused row goes through this path.

I'll read the current flags with getPaintFlags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back with setPaintFlags. OR-ing in the existing flags keeps them, and the TextView setter lets the view handle its own invalidation and relayout. OR-ing is idempotent, so running it again on a recycled row does no harm. Every row shows this price struck through, so the flag never needs clearing. A check should confirm the old-price TextView has both the strikethrough flag and its original flags, such as ANTI_ALIAS_FLAG, set after binding.